Several classes build websocket URLs by calling EndpointConfig through its fully qualified package name, pl.wp.sport.data.provider.EndpointConfig, inline. This is noisy and inconsistent with how every other dependency is referenced. The live relation fragment, along with the other websocket users, should read cleanly, with no change in behaviour.

Right now FragmentLiveRelation.getServerUrl returns the fully qualified pl.wp.sport.data.provider.EndpointConfig.getWebSocketLiveRelation() with mLiveId appended. The call works, but the class already imports its other collaborators, including LiveRelationPushGenerator and LiveWebSocketService, by short name. The long form is the odd one out. LiveRelationPushGenerator, LiveWebSocketService (in two places) and FragmentLiveBlog, which uses getWebSocketLiveBlog, spell it out the same way. So I fix them all together rather than leave a mix.

The fix is to import pl.wp.sport.data.provider.EndpointConfig and call EndpointConfig by its simple name. I can use the import because nothing else in these files is named EndpointConfig that would clash. Adding a local helper to build the URL would duplicate logic that already lives in EndpointConfig, so I skip it. The resulting strings are identical: the same getter plus the same id. No new test is needed beyond compiling. Any existing check on getServerUrl should still produce the same URL.